In ScanActivity.onCreate, the setup code has two redundant local variables. One is a self-cast of the activity to ScanDniView, and the other copies `remoteConfig` into a local with the same name. They add noise and shadowing without doing anything. Tidy this setup so it reads directly, with no change in behaviour.

Right now onCreate assigns `this as ScanDniView` to a local `view`. The activity already declares ScanDniView, so that cast can never fail and adds nothing. The code also declares `val remoteConfig = remoteConfig`, a local that shadows the inherited `remoteConfig` property, which probably comes from MoniActivity. Both values are used only when building ScanDniPresenter. Passing `this` and the property directly gives the presenter the same arguments. The one difference is that the property is read once, when the presenter is built, after the detector rather than before it. The other locals `user`, `counter` and `detector` each carry a comment, a type or builder logic, so I keep them.

The user extra cast keeps its current behaviour, including throwing when the extra is missing. verifyPermissionsAndCreateCameraSource stays where it is. Nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that the presenter gets the activity as its view should still pass.